Image URLs for devices and adverts are built by passing the bare strings "1" and "2" to ResourceUtil.urlGetDeviceRecord and urlGetAdvertRecord. Only one comment in the request code records that "1" means the small picture and "2" the big one. In the device view, readers have to guess, and a typo would go unnoticed. The picture size should be named wherever these helpers are called, so the code says which image it loads, with no change in which image is fetched.

In DeviceView, four places build a big-image URL with ResourceUtil.urlGetDeviceRecord(deviceId, "2"). The click handler uses it to prepare the DeviceOrderActivity intent. The fallback path uses it when getDeviceBigPath is not used. It also builds the left and right logos. The "2" is a magic value, and its meaning is written down only in a comment in SpecialDetailRequest. I am adding named constants to ResourceUtil, TYPE_PIC_BIG for "2" and TYPE_PIC_SMALL for "1", and using them here. I put them in ResourceUtil rather than a general constants class because they describe that class's own URL parameter, so each call reads as ResourceUtil.urlGetDeviceRecord(id, ResourceUtil.TYPE_PIC_BIG).

The same literals appear in other callers, so I am updating them together. Those are DeviceAdpter, TabPagerAapter's advert fallback, SpecialDetailRequest's small and big paths, SpecialRreshRequest (whose local pageType variable goes away) and DeviceOrderActivity. DeviceOrderActivity also passes "1" to DeviceDetailRequest. That is a different parameter, a device detail type, so I am giving it AppConstant.DEVICE_TYPE_SHORT rather than reusing the picture constant. It probably still needs a check that the value stays "1". Behaviour must stay identical, so the constants have to hold exactly "2" and "1". A test should assert that urlGetDeviceRecord and urlGetAdvertRecord return the same URL with the constant as with the old literal, for both sizes.